The view binding classes, including the candle chart one, still find their child views through a helper whose name, `f2.a_2.a`, says nothing about what it does. They also read ids from `R.ViewIds` rather than the usual `R.id`. That makes the bindings hard to read and maintain, and it ties them to an odd local helper. I want every binding to look views up through the standard AndroidX view-binding lookup and the standard resource ids. Behaviour must stay the same: the same views are found, and the error still names the first missing view.

The candle chart binding looks up six children in a fixed order inside the `missingId` block: `bChartInterval`, `bChartStudy`, `bChartType`, `ivTradeViewLogo`, `lEmpty` and `lWebView`. Before each lookup it assigns `id` from `R.ViewIds`, then calls `f2.a_2.a(rootView, id)` and casts the result. A null breaks out so that the error names the first absent view. What `a_2.a` does internally is unclear. It probably searches `rootView`'s descendants by id, but I want to confirm that before treating it as equivalent to `ViewBindings.findChildViewById`. The same pattern repeats in the other bindings, such as `CardItemBinding`, `EarnActiveItemBinding`, `AchBankAccountItemBinding` and `LegalAcceptanceBinding`, so they all need the same treatment.

I'll replace each call with `ViewBindings.findChildViewById` and each `R.ViewIds.x` with `R.id.x`. I'll keep the `id` assignment before every lookup, the casts, the null checks and the field order exactly as they are, so the first-missing-view reporting is unchanged. I'm not restructuring to a loop or a generic helper. These bindings follow the standard generated shape, and matching it keeps them familiar.

This file references `f2.a_2` fully qualified, so there is no import to drop, only `androidx.viewbinding.ViewBindings` to add. The other files do need their `f2.a_2` import swapped. I still need to check that `R.id` actually carries every one of these ids. I also need to confirm the viewbinding library is on the classpath, and find out whether anything else still uses `a_2` or `R.ViewIds`. A test should bind a layout that contains all six views and check that it succeeds. It should also remove each view in turn and check that the reported id is the first missing one in lookup order.